In the goods filter list, the two-field range input rows misbehave when the list scrolls and rows are reused. Typing into one row, or just rebinding a row, can write values into the wrong option's saved query. Each row should update only its own option.

When a row binds, `convert` fetches `edt1` and `edt2`, fills them from `GoodsOptionFragment.queryMap` for `item.getId()`, then builds a new `textWatcher` that calls `dealInputParams` with this item's `optionId`. Per the existing comment, watching starts only when a field gains focus, probably through the focus listeners. Nothing removes the watcher from the previous bind, so a reused view can keep a watcher tied to an older item. That watcher fires on the `setText` during rebind and on later typing, and writes into the wrong option. Also, if a field already has focus at bind time, no focus change happens, so the new watcher is never attached.

I'll keep the current watcher in `edt1`'s tag. At the start of each bind, before the saved value is set, I remove it from both fields. Removing it from the field that never had it does no harm. After I create the new watcher, I store it in the tag and attach it right away to whichever field already has focus. The focus listeners can keep working as they do now. To test, recycle rows by scrolling and confirm that typing, or rebinding a focused row, changes only that row's entry in `queryMap`.